The email config state listener has misleading parameter names. The Binder callbacks and the overridable hooks for POP/IMAP, Exchange and email certificate configs call their config argument "admin", "domain", "mEmailConfig", or "popimap" on an Exchange callback. Anyone reading or overriding these methods is pointed toward the wrong kind of object. One log call in the handler also spells out the tag as a literal string. I want names that say what each argument is, and consistent logging, with no change in behaviour. This is part of a wider readability cleanup of the MDM email and app-state classes.

Today the listener builds an `ILGMDMEmailConfigStateListener.Stub` whose callbacks each wrap their argument in `Message.obtain(mHandler, WHAT, 0, 0, obj)` and send it. The handler switches on `msg.what` and calls the matching overridable hook, casting `msg.obj` back to the config type. Those hooks mostly return false by default. The logic is sound, but the names work against it. `onAddPOPIMAPConfig` and `onModifyPOPIMAPConfig` take an `LGMDMPOPIMAPConfig` called `admin`. The Exchange add and modify callbacks do the same with `LGMDMEXCHANGEConfig`. `onDeleteEXCHANGEConfigInternal` calls its Exchange config `popimap`, a copy-paste leftover. `onAddEmailCertConfig` uses `mEmailConfig`, which reads like a field.

The public hooks have the same problem. `onDeletePOPIMAPConfig(LGMDMPOPIMAPConfig domain)` and `onDeleteEXCHANGEConfig(LGMDMEXCHANGEConfig domain)` reuse "domain", which is what the String-taking Binder delete callbacks call their argument. That suggests a domain string is being passed when it is really a whole config object. The config classes carry their own `admin` ComponentName, so an argument called `admin` is confusing twice over.

My plan is to rename the arguments to match their types. POP/IMAP config arguments become `popimap`. Exchange config arguments become `exchange`. Email certificate config arguments become `emailCertConfig`, both in the stub and in the overridable `onAddEmailCertConfig`. Callbacks that really take a String domain or `sEmailCertID` keep those names. I also considered renaming the hooks themselves, or splitting the overloaded `onDeletePOPIMAPConfig` and `onDeleteEXCHANGEConfig` names, since each exists in both a String form and a config form. That would break subclasses that override them, and the hook names have to stay. Java parameter names are not part of a method's signature, so renaming them changes nothing for overriders or for the AIDL stub.

The handler's `ADD_POPIMAP_CONFIG` case logs with the literal "LGMDMEmailConfigStateListener". I will switch it to `TAG`. Before I do, I need to confirm the class has a `TAG` constant and that its value is the same string. Otherwise the log tag changes under anyone filtering on it. I will leave the `returnVal` logging and assignment as they are.

This fits a small cleanup pass across the related classes, each with no change in behaviour. In the three config Parcelables, the `(ComponentName)` cast on `in.readParcelable(null)` for `admin` can go, because the generic return type is inferred. In `LGMDMAppVersionState`, `indexOf(42)` becomes `indexOf('*')`. Its needless `new String()` and `toString()` on an existing String go too. Version matching stays the same: a '*' at index 1 or later still cuts the filter and appends the wildcard class.

Testing should show the rename is invisible at runtime. Each stub callback should still post a message with the same `what` and the same object to the handler. The handler should still call the matching overridable hook with that object cast to the right type. The default hooks should still return false. The ADD_POPIMAP path should still log `returnVal` under the same tag string. For the Parcelables, a round trip through a Parcel should restore `admin` with and without a ComponentName written. For version matching, "1.2*" should still match "1.2", "1.2.5" and "1.2b", and a version with no '*' should need an exact match.